The intent action strings for the companion app ("com.touchpo.android.action.DELIVERY_SETTINGS" and "...DELIVERY") are written out by hand in several screens. The request code 104 and the version number 233 are also hard-coded. Repeated literals like these can drift apart and silently break the integration. Each value should be defined once and shared across the app.

Today SettingsActivity decides whether to show the lanrenoSettings card by passing the raw string "com.touchpo.android.action.DELIVERY_SETTINGS" to isPackageForActionInstalled. LoginViewModel repeats the same string. NotificationActivity and MainActivity each spell out the DELIVERY action in their shouldSendToLanreno getters and compare against a bare 104 in onActivityResult. MainActivity also compares the new version against a fixed 233, which goes stale with every release. A typo in any one copy would hide the card or stop orders going to the other app, and nothing would fail loudly.

I'll put the action strings and the request code next to getDeliverySettingsIntent in the util package, since that is probably where the intent is built. Then the sender and the result handler share one value. The version check should read BuildConfig.VERSION_CODE rather than get a new constant. Behaviour must not change, so every new value has to match the old literal exactly. The code that launches the activity with 104 probably needs switching too and still needs a look. A test should confirm the constants equal the old strings and code.